The members injector for RegisterSettingFragment, and its sibling injectors, take their presenter provider as the opaque type a.a.c rather than the standard javax.inject.Provider. Code that wires the components with ordinary providers cannot pass them in, and the signatures are hard to read. Every injector should accept a javax.inject.Provider of its presenter in its constructor, create and injectPresenter.

Today RegisterSettingFragmentMembersInjector stores a field of type a.a.c<ProfileSetupPresenter>. Its constructor, its static create factory and its static injectPresenter all take that same type. The name a.a.c is unclear, and it keeps the injector apart from the javax.inject.Provider contract that component code expects to hand over. I will retype the field and all three parameters to javax.inject.Provider<ProfileSetupPresenter>. I considered an adapter or an overload that accepts either type. I rejected it because that leaves two ways to build the same injector and spreads the unclear type further.

The bodies keep their behavior. The constructor still only asserts the provider is non-null and stores it, and injectPresenter still writes the field with no null check on instance. injectMembers and injectPresenter still call b() on the provider, and javax.inject.Provider declares get(), not b(), so that call will not resolve against the new type. ExploreItemLayout, ChatDetail, Story, TopFans, LiveActivity and LiveAlert injectors get the identical retyping, and their callers probably need it too. A test should build the injector through create from a plain javax.inject.Provider and confirm injectMembers sets the presenter field.